In the voice-command handlers, message payloads are read into locals with vague names like `arg1`, `keyCode` and `key`. That hides whether a value is a zero-based list index or a one-based song number. The locals should be renamed to say what they hold, so nobody misreads the off-by-one conversions. Behaviour must not change.

In SubjectFragment's handler, both branches copy `msg.arg1` into a local named `arg1`. For `what == 0` it indexes `recommendAdapter.getItems()`, and for `what == 1` it indexes `subjectAdapter.getItems()`. In both cases the value is a zero-based position, and the comment says it comes from a "class:<index>" command. The name `arg1` only repeats the Message field, so I'll call it `index` and reword the comment to refer to "the index".

The same thing happens in SongPlayRecordActivity, where the naming matters more because there is a real conversion. The parsed command is a zero-based row key but is called `keyCode`, which suggests a key event. It is sent as `keyCode + 1`. The handler then reads it as `key`, checks `> 0 && <= getCount()`, and uses `get(key - 1)`. Renaming these to `index` and `songNumber` makes the +1 and -1 pair easy to read.

I'm choosing renames over changing the message protocol to send zero-based values everywhere, because that would change the contract and the bounds checks. This is purely cosmetic. The existing behaviour, including the toast for out-of-range numbers, should stay identical. The other handlers that get renamed the same way probably need a quick look to confirm each rename matches what the value means.